In DurationStatistics, the method that reads the saved play time from SharedPreferences is named getIsProtocol. The name suggests a protocol or consent check. It makes the countdown thread's startup hard to understand, and it invites misuse. The method should be renamed to say what it actually does, with no change in behaviour.

Today, when the countdownTime HandlerThread prepares its looper, it calls getIsProtocol with the SDK's Application. It then creates and starts the timer. getIsProtocol only opens the "GameDurationStatistics" preferences in private mode and loads the "costTime" long, defaulting to 0, into the costTime field. Nothing in it relates to a protocol or returns a boolean. The name is simply wrong, and anyone reading onLooperPrepared would guess the wrong precondition for starting the timer.

I'll rename it to loadCostTime and update the call in onLooperPrepared. The body stays exactly as it is, and so does the order: costTime is loaded before createNewTimer().start(), so the timer resumes from the stored value. The method is public, so I still need to search the project for other callers of getIsProtocol and update them. This goes alongside the parameter renames in LYSDK, which are also cosmetic. A test should confirm that a stored costTime is loaded before the timer starts and that 0 is used when nothing is stored.